Across the view-binding code in many screens, fields typed as a plain View are still assigned through an explicit (View) cast on the result of findViewById. That cast does nothing and clutters the code, probably drawing redundant-cast warnings. It should go, with no change in behavior.

In onViewChanged, GameFragment_ assigns flag by casting the result of hasViews.findViewById(R.id.flag) to android.view.View. The other classes do the same, for example buttonClose, overlay, mDummyView, share, and the many layout and button fields in VideoValidateExtraDialog_. Some fields in ApalabradosFriendListFragment_, such as searchView, cancelSearchView and facebookLogin, are already assigned with no cast. The cast is useless because the lookup already yields a View, or probably a generic type that is inferred from the target. I drop only the View casts. Casts to narrower types such as TextView, ViewGroup or PlayBarButton stay, because those still narrow the type.

This touches many generated-style binding classes, so I apply the same edit to every site that uses a View cast. Behavior, including null results for missing ids, stays the same. A compile check, and ideally a lint check, is the test that matters. No runtime test is needed beyond confirming the screens still bind their views.